Downloaded pages built by the music renderer builders don't work with the rest of the offline flow. The play button's playlist payload uses the wrong message type, so the client does not get a watch endpoint with the playlist id. The per-key helper returns a quality-option status message, but the downloads page needs a browse identity it can reload from.

Wanted: the play button carries a watch endpoint holding the playlist id. The helper returns a browse identity whose header spec carries a reload token named after the requested key, in the same shape the sort-reload path already uses.

Right now the play-button builder creates a PlaylistItem, sets presence bit 2 and the playlistId, and attaches the result to the PlayButton. buildStatusForKey looks up a QualityOption in QualityOptions.BY_KEY and writes its name into an OptionValue, setting bit 1. It then calls OptionValue.markSelected, puts the option into a StatusItem (setting bit 4 of version), and adds that item to a StatusMessage.

Both outputs are the wrong message types for what downloaded pages need. The play button's payload should be a watch endpoint that holds the playlist id. The per-key result should be a browse identity: its header is a MediaSpec whose reloadContinuationData is a TokenInfo naming the content. SortReloadTask already builds that MediaSpec this way. It creates a TokenInfo, sets bit 1 of bits and the name, stores it in reloadContinuationData, and sets bit 4 of b. My builder should produce exactly that shape, so that a page built here and a page rebuilt by the sort reload carry the same reload data.

I'll keep the structure of both builders and swap the types. For the play button, a WatchEndpoint builder replaces the PlaylistItem builder, with bit 2 and playlistId written the same way. For the helper, the key now looks up a ContentReloadToken in BrowseIds.DOWNLOAD_RELOAD_TOKENS, and its name() goes into a TokenInfo. TokenInfo.applyDefaults takes the place of markSelected. The TokenInfo is stored as the MediaSpec's reloadContinuationData with bit 4 of b set, and the spec is set as the BrowseIdentity's header through setHeader rather than added as a list item. I could instead factor the TokenInfo/MediaSpec building out of SortReloadTask and share it. That would touch code that already works, though, and the two sites name their token from different sources: here from a map lookup, there from the content type enum. A small parallel builder keeps the change contained. The doc comment and the inline comment about "version" and "options" describe the old message and need rewording to match the new fields.

On edge cases: a null playlistId still fails fast through the getClass() call before anything is written. A key missing from DOWNLOAD_RELOAD_TOKENS makes get return null, and name() then throws. That matches the old behaviour with BY_KEY, so callers must pass keys the map contains. I should check which keys those callers use. I'm not sure what applyDefaults sets compared with markSelected, so I need to read it to be sure the token comes out in the state the reload path expects.

The return type changes from StatusMessage to BrowseIdentity, so every caller of buildStatusForKey has to be updated. Wherever they store or attach the result probably needs a BrowseIdentity-typed slot now. I also need to check whatever reads the PlayButton's playlist field, to confirm it accepts a WatchEndpoint. The other files in this area are moving to the same TokenInfo and reloadContinuationData naming, so the message classes themselves are being reshaped alongside this.

A test should build the play button for a given playlist id and assert three things: the payload is a WatchEndpoint, its playlistId equals the input, and presence bit 2 is set. For buildStatusForKey it should pass a known key and check that the result is a BrowseIdentity. Its header MediaSpec should have bit 4 of b set, and reloadContinuationData should be a TokenInfo whose name equals the looked-up token's name(), with bit 1 of bits set. A comparison test against the MediaSpec SortReloadTask builds for the same name would pin the shared shape. A null playlist id should still throw NullPointerException.